When several triggers arrive before the scan service connects, a scan request made earlier always wins over a lock deletion or geofence event that comes later, so the newest request gets dropped. The most recent intent should be the one acted on when the service connects.

Right now startScan sets needsScan to true, and according to its comment that flag takes precedence over a pending event or lock once the service connects. handleLockDeleted and handleGeofenceEvent only store pendingLock or pendingEvent. Neither one clears needsScan. So if a scan request comes first and a lock deletion or geofence event comes while scanService is still null, the connection path probably runs the scan and ignores the newer request. Ordering should decide this, not a fixed priority.

The smallest fix is for each handler to clear the state the others set. A geofence event clears needsScan. A lock deletion clears needsScan and pendingEvent. I'll reword the startScan comment so it says the scan beats only earlier pending work. I still need to check how the connect callback weighs pendingLock against pendingEvent, because a lock deletion followed by a geofence event leaves both set. A test should queue a scan and then a geofence event while disconnected, and assert that start receives the event rather than a scan running.